Every screen sets its header title size with its own hard-coded 18, written sometimes as 18 and sometimes as 18.0f. Changing the header size means editing each activity separately, so they can drift apart. The header size should be defined once and shared by every screen.

StatementOfPrivacy finds the atitle TextView, gives it the DroidSans typeface in bold, and then calls setTextSize(18). The same sequence appears almost word for word in AboutUs, FAQ, History, MyProfile, More, Homepage, Search, Message, MySurvey and the history list activities. Some of those use 18.0f instead of 18. MySurvey also sets its subheading to 16. Since the literal is repeated in every file, no single place controls it.

I'll point each of these calls at a constant on the existing com.ps.screenmanager.AppConstants class. The header uses HEADFONTSIZE, and MySurvey's subheading uses MEDFONTSIZE. I'm not moving the size into a dimens resource or a shared header style, because every activity already sets its typeface and size in code, and a constant is the smallest consistent change. Each file needs the AppConstants import unless it already has one. HEADFONTSIZE has to keep the value 18 and work with setTextSize(float). MEDFONTSIZE has to keep 16, so that nothing changes on screen. I'll check that each header still renders at the same size as before.